ChatRoomAdapter's overrides use terse parameter names: `i` for the row position, and `view` and `viewGroup` in getView. That makes the adapter harder to read than the standard Android adapter signatures it implements. It should read like a normal adapter, using position, convertView and parent, and its behaviour should stay exactly as it is. This is a readability cleanup in the same spirit as related adapters and listeners elsewhere.

Today getItem returns items.get(i) only when items is non-null and larger than i, and null otherwise. getItemId always returns 0. getView inflates chat_griditem_list only when the passed view is null, then runs bindDate, bindTime, bindName and bindMessage against it and returns it. None of that logic is wrong. The problem is only that `i`, `view` and `viewGroup` hide the recycling contract. Renaming to position, convertView and parent, the names BaseAdapter's own signatures use, makes it obvious that the view may be a recycled row and that the index is a list position. The bind methods already take a `position` parameter, so the naming becomes consistent within the class.

I will rename the parameters only. I will not change the null handling, the constant item id or the inflate call with a null root, even though those might deserve their own look later. Mixing those in would turn a safe rename into a behaviour change. Because the renames are local to each method body, no callers need to change. A test only needs to confirm that getItem still returns null past the end and that a recycled convertView is reused and returned.